The map tests carry their own copy of the sign-in-and-sync steps and of the wait that lets the paused main looper's clock run. The shared helper does not work for them. It scrolls on a Settings screen that does not scroll. It trips over a session left by an earlier test. It treats "Last sync" as the end of the sync, but that text appears before the lists arrive. Every test should be able to use one shared sign-in-and-sync that really waits for the sync to finish, and one shared looper-advancing wait, so the map tests stop keeping a private workaround.

MapTest has a private waitFor. It wraps rule.waitUntil with a 20-second limit and, on each poll, idles the paused main looper for 200 ms so the app's delay() calls end. Its syncAndOpenMap does not call the shared signInAndSync; it repeats the sign-in by hand. It opens Settings and waits up to 5 seconds for either the Email field or a "Sign Out" button. It clicks "Sign Out" if a session is still there, then types the credentials and presses Sync without scrolling. After that it opens the Map tab and waits for the chem-02 point to appear. The comment above it names the three ways the shared helper fails: the screen does not scroll, a session may survive from an earlier test, and "Last sync" shows before the lists come in.

Those three faults sit in the shared code, not in MapTest, so I want to fix them there and let MapTest call the shared helper. In the shared file, signIn calls performScrollTo on the Email and Password fields and on Sync, and signInAndSync waits on "Last sync" with a plain waitUntil that never advances the looper. Any other test using signInAndSync can probably finish "syncing" before the data is there, so a fix local to MapTest leaves the others exposed.

For the leftover session, I could move MapTest's "click Sign Out if shown" into signIn. That is a UI dance with its own 5-second wait. The session lives in the process, and useServer is already meant to run before the activity starts. So I prefer to end the session there with Amplify.Auth.signOut and give that a short doc note. I should check that the sign-out has taken effect by the time the activity reads auth state, since the callback is ignored. I should also check that MapTest's setup really calls useServer, which it probably does.

For the end of the sync, the app shows a "Sync complete" toast. Under Robolectric, ShadowToast.showedToast can see it, so signInAndSync should wait on that. It has to wait with the looper-advancing wait, because the sync probably passes through delay() calls. That is why MapTest's waitFor moves into the shared file as an extension on ComposeTestRule, with a default 20-second timeout and the same 200 ms idle on each poll. The file comment then names all three shared pieces. I still need to confirm the exact toast text in the app and that the toast comes only after the lists are stored, not when the request is sent.

With these in place, MapTest's syncAndOpenMap is just signInAndSync followed by openTab("Map"). I drop the wait on the chem-02 point, since the toast already marks the data as synced. The two other waits in MapTest, on userLocationFlow and on the "Tract cert-02 Details" text, become calls to rule.waitFor. The now unused imports go away: Looper, Duration, hasSetTextAction, hasTestTag and performTextInput. In the shared file, performScrollTo goes and Looper, Duration, shadowOf, ShadowToast and Amplify come in.

The MapTest cases are the check. They should still find the map items and their detail screens straight after syncAndOpenMap, with no extra wait for a layer. They should also pass in any order, whether or not an earlier test left a session. Other tests that call signInAndSync should keep passing, now waiting on the toast instead of "Last sync". If one of them only passed because of the scroll, that needs a look.